The tip-adjustment authorization lambda and its sibling payment lambda do not compile cleanly as Kotlin. The tip grant dialogs must build and behave as before, still asking for the AdjustTip permission and then AdjustTipLimit when the limit is exceeded.

`TipGrantLambda` imports `kotlin.jvm.functions.Function3`. Kotlin already maps function types to its own `Function3`, so this Java-side import is redundant at best and is probably what the compiler objects to. I'll drop it and let the default `Function3` resolve. The same stray import sits in `PaymentSubjectLambda`, so it goes there too.

The two `GrantDialog.Builder` calls pass `arrayOf(UserPermissionEnum.AdjustTip)` and `arrayOf(UserPermissionEnum.AdjustTipLimit)` as the second argument. The permissions parameter is probably a vararg, so a bare array doesn't match. Spreading it with `*` passes the same single permission. I could pass the enum constant directly, but spreading the existing array changes the least.

In `PaymentSubjectLambda`, `getList()[0] as String` should become Kotlin property access, `list[0]`. The cast is probably unnecessary if `list` is typed as a list of strings, but I should confirm that.

A test should check that each dialog still asks for exactly the expected permission.